When a lyric search page has an entry that is missing a required field, such as duration, the parser prints the error but still reports success with no lyric data. The same happens for song and MV searches. Callers cannot tell this apart from a real empty result. A page that fails to parse should report failure.

Right now parseLyricResponse sets success to false for an empty body, unreadable JSON, a missing status, or a status other than 1. The data block is read inside a try whose catch only calls printStackTrace. So when getLong("duration") throws on one list item, the loop stops, lyric data stays unset, and success stays true. The doc comment even says this. SongSearchClient and MvSearchClient behave the same way: the song catch is empty and the MV catch only prints.

My fix is to set success to false in each catch. I'll keep the print where it exists. I won't skip bad items and keep the rest: the required-key comments already say no partial list is stored, so failing the whole page fits. I'll update the doc comments and the per-item comments to match. The test should feed in a status-1 body whose info entry has only filename. It should assert that both the song parser and the lyric parser report failure.